When a migration statement fails during a database upgrade, the upgrade appears to carry on as if nothing happened, leaving the schema half-migrated. A failing statement should stop the upgrade and surface the error, so a broken migration cannot pass unnoticed.

As I read it, DatabaseUtils.onUpgrade probably runs each migration statement for the versions between oldVersion and newVersion, and catches and logs any SQLiteException instead of letting it propagate. The existing test, which upgrades from 1 to 4, only checks the happy path, where notes ends up holding "50% off". Nothing checks what happens when a statement fails. I want the exception to escape onUpgrade so the open helper aborts the upgrade and the version is not bumped. Rewrapping the exception in a custom type seems pointless when callers already expect SQLiteException.

To test this, I use a fresh in-memory database from SQLiteDatabase.create(null) and call onUpgrade with versions 3 to 4. The earlier steps that probably set up the tables never run, so a version-4 statement should fail. assertThrows(SQLiteException.class, ...) pins down that the error propagates. I still need to check the onUpgrade implementation for any try/catch that swallows the error.